The guide dialog that walks a player through pages of help text, optionally with a picture beside it, has fallen out of step with the shared dialog base class, the dialog helpers and the font wrapper. Those have settled on new names for the frame margin, the inner padding, the content size, the cancel menu item and text wrapping. The guide dialog still uses the old names, so it no longer builds alongside them. It should build again and keep exactly the same layout, sizing, placement and painting as before. Players should see no difference.

GuideDialog extends Alert2. Its constructor takes an image path and an array of page texts and shows the first page. It sets its own frame margin from ThemePainter.margin, an inner pad of 3, a command from Dialogs and the next-page command as the default. It is modal. Its width is the screen width minus two theme margins. It wraps the page text with FontProvider.largeFont and sizes its height to the wrapped lines plus twice the margin and pad, with a floor of 60. It then places itself above the title bar and centres the text block vertically. paint draws the image on the left with the text next to it, or draws the text alone, indented by twice margin plus pad. When there is an image, the page-changing method redoes the wrap and sizing with the image width taken into account.

The trouble is only naming. The fields inherited from Alert2 are now border and padding, not outerMargin and innerPad. The content size exposes x, not width. The font method is wrapText, not wrap. The shared menu item to use is Dialogs.cancelItem, not Dialogs.defaultDialog. The rest of the project is being moved onto these names at the same time: FarmScreen now extends BaseScreen and implements Callback, and TradeScreen calls Dialogs.close. So this file has to follow or it will not build.

I will make a straight rename and leave the arithmetic alone. The dialog computes its geometry by hand in three places: the constructor, paint and the page-changing method. I could fold that into one helper while I am here. But that is a behaviour-neutral refactor mixed into a rename, and it makes the layout harder to check for regressions. The safest course is identical expressions with new identifiers. One detail needs care. In `this.border + this.padding << 1` the shift binds looser than the addition, so it means (border + padding) doubled. I keep the expression exactly as it is so the sizes stay the same.

Some spots need a closer look. In the page-changing method, `image != null ? … : 0` sits inside a branch that already requires image to be non-null. It is redundant but harmless, and I leave it. I should also confirm that Dialogs.cancelItem is the same kind of object the old field held. The command field must still accept it and must still behave as the dialog's back or close action. If the rename also changed meaning, the dialog could end up with the wrong soft key. I also need to check that wrapText returns the same array of strings that wrap did, since lines is indexed and its length drives the height.

Beyond this file, every other user of these names must move over too: other Alert2 subclasses, anything touching contentSize and other callers of the font wrapper. I will search for any remaining outerMargin, innerPad, contentSize.width, wrap( and defaultDialog so that nothing is left half-renamed. The Callback interface this class implements must still declare the method it overrides.

For a test, I would open the guide dialog on a fixed screen size, once with an image and once without. I would check that the width is the screen width minus two theme margins and that the height is never below 60. The y position should be the screen height minus the dialog height, the border and the title bar height. The text should start at the same offsets as before. With an image, moving to a longer page should grow the height, and the height should never be smaller than the image height plus twice the border and padding.